The mini player in the song list can pause and resume the playing track, but the screen does not seem to manage its pause-broadcast listener cleanly. Toggling the button again appears to leave extra listeners registered, and they seem to outlive the screen once it is closed. That leaks the activity and can make stale screens react to pause broadcasts. The list screen should hold exactly one pause listener while it is alive and none after it is destroyed.

The existing test opens ListActivity while the service plays song 4, checks that the mini player shows "خواننده دوم  -  آهنگ چهارم", and clicks miniplayer_btn once to confirm that the player pauses and the icon becomes the play drawable. It never presses the button a second time and never tears the activity down, so nothing checks what happens to receivers for Constants.Broadcast_PAUSE. Probably the mini player registers its receiver on resume or on each toggle, and it does not unregister in a lifecycle callback. That would stack receivers and keep them after the screen is gone. I still need to look at the mini-player code to see where registration actually happens.

The fix I want is one registration per live screen, paired with an unregister when the activity stops or is destroyed, rather than guarding each click separately. In the test I record the baseline count of receivers for a Broadcast_PAUSE intent before starting the activity, since PlayingActivity or the service may already hold some. I keep the ActivityController instead of calling get() right away. After a second click, which resumes playback, the count must be baseline plus one, not more. After pause().stop().destroy() it must be back to baseline. Other tests in this batch move to AppRun.service() and explicit controller.destroy(), and the same lifecycle discipline probably applies there too.